The query code for the multi-axis ad hoc view is full of explicit casts that do nothing. Examples are casting a field-map lookup to AdhocField, casting entries of getLevelsForSelectedHierarchy() to AdhocQueryLevel, and casting entries of getDimensions() to AdhocQueryDimension, even where the collection already returns that type. Neighbouring classes have the same habit. The clutter makes the expand/collapse and path-pruning logic harder to read, and it produces redundant-cast warnings. I want these casts gone across the affected code, and I want behaviour to stay exactly the same.

AdhocMultiAxisQuery uses several typed lookups that are still wrapped in casts. getFieldList returns adhocMetadata.getFieldMap().get(fieldName) cast to AdhocField. The visibility and expansion pass over each query axis casts every element of qd.getLevelsForSelectedHierarchy() to AdhocQueryLevel. The path-pruning code does the same for the level list and also casts queryAxis.getDimensions().get(dimIndex) to AdhocQueryDimension. These casts are probably left over from a time when the collections were raw. If the getters now return generic types, which the removal of the casts depends on, then each cast is a no-op and only adds noise and compiler warnings.

The cleanup is to drop each redundant cast and let the declared generic types carry the information. An alternative would be to suppress the warnings or to leave the casts as documentation. Neither is better. The local variables already state the type, so a cast repeats it. I am not changing any signatures, because that would spread the change and could affect callers. I also keep every loop bound exactly as it is: the search for the first visible level, the reverse walk from the last level down to firstVisible, and the scan that starts at lastMember.getLevel().getDepth()+1. Only the expressions get simpler.

For this to compile, getFieldMap(), getLevelsForSelectedHierarchy() and getDimensions() must be generically typed to return AdhocField, AdhocQueryLevel and AdhocQueryDimension respectively. That still needs checking in the declarations. If any of them is raw or declared with a supertype, removing the cast would break the build, or would require widening the local's declared type. The same cleanup applies in other places that use these APIs: MDXGenerator, where a double-wrapped AdhocQueryAxis cast around getRowAxis() and getColumnAxis() collapses to a single cast; AdhocUnifiedState, for the clone() results, getFilterLevel and getIntegerProperty; the two validators; AdhocAbstractMetadata, for the property map and getResourceLocal; and AdhocTopicMetadata, for getObjectFromXMLResource with a class argument. Each of these depends on the callee already having a covariant or generic return type. I need to confirm that for each one rather than assume it.

Removing a cast has no edge cases at runtime. Erasure still inserts the checkcast where the generic type is narrowed, so a wrongly typed element would fail at the same point as before. Index access behaves the same: get(0) on an empty level list still throws. The depth-indexed lookups still rely on list position matching level depth.

A test does not need to cover new behaviour. Existing tests for the multi-axis query should keep passing. The ones that matter pin down that a dimension with no visible level gets its top level made visible, that expanded visible levels cascade expansion up to but not including the first visible level, and that paths whose last member sits on a hidden level, or that have no visible child level when filtered, are pruned. A clean compile with no new warnings is the main check.